On the page-turn setting screen, tapping either turn-mode option does nothing. The choice is never saved and the pedal labels never change. Picking a mode should save it for the score screens, update the labels, and still be there when the screen is opened again.

In SettingTurnActivity, initialization sets margins on mIvMode1, mIvMode2, mLlMode1 and mLlMode2, then calls setTurnMode with the value read from PrefsUtil under KEY_TURN_MODE in KEY_CONFIG_FILE, defaulting to 1. The class implements View.OnClickListener, but neither mode row is ever given a listener, so a tap never reaches onClick. The fix is to register the activity itself as the listener on mLlMode1 and mLlMode2 during setup. That keeps the existing onClick dispatch in place of adding separate lambdas. The same missing-listener pattern shows up on SettingActivity's rows and HobbyActivity's finish button, so those screens get the same treatment.

I still need to confirm that onClick handles both row ids, saves the value and calls setTurnMode. A Robolectric test should open the screen and check that "上一页" shows by default. Clicking mLlMode2 should save 2 and put "下一页" on both pedal labels. Reopening should keep mode 2, and clicking mLlMode1 should restore 1.